The window-visibility wait helpers in the UI test utilities poll at a hard-coded 100 ms, separate from the delay the rest of the test code uses. The poll interval should follow the shared testing delay, so test timing can be tuned in one place.

Both waitForWindowToBecomeVisible overloads loop while the window is null or not visible, sleeping a literal 100 ms on each pass. The second overload also re-fetches the window through the reflective getter after each sleep. That bare 100 is a magic number, the same kind of cleanup that is replacing literal 0 and 2 with UIUtils.CENTER_CENTER and DialogBox.INFORMATION elsewhere. The plan is to sleep for TESTING_DELAY in both loops and change the first loop's comment to name it. I still need to check that TESTING_DELAY is defined and reachable from this class, and that its value suits polling.

I am not touching the loop conditions or the re-fetch through the getter. Waiting still has no time limit, and a null window still keeps it waiting. A test should confirm that both overloads return once the window becomes visible, and that the overload taking a getter picks up a window that starts out null.